On the doctor profile screen, the tabs at the top show no divider lines between them. A stray loop bound means the divider setup never runs when the tab layout has only one child. The tabs should be visibly separated by dividers as intended.

In the setup code for the tab bar, after adding a tab for each title, I loop over tabLayout's children. I cast each child to a LinearLayout, set SHOW_DIVIDER_MIDDLE and give it a divider drawable. The loop runs while i is less than getChildCount() - 1. A TabLayout normally has one direct child, the strip that holds the tab views, so that bound is zero and the body never runs. The comment above the loop even admits that with a single child no divider is added. That is exactly why the dividers are missing.

The fix is to loop over all the children, so the bound becomes getChildCount(). I'm keeping the loop rather than hard-coding getChildAt(0). That keeps the behaviour the same if more children ever appear, though each one is still cast to LinearLayout. The misleading comment should go too. Dividers are hard to assert on in the Robolectric tests. A check that the tab strip's showDividers is SHOW_DIVIDER_MIDDLE would probably pin it down.